The data-binding classes, CardItemBinding among them, take their binding component as an unclear type, a30, instead of the standard androidx DataBindingComponent. This makes the constructors hard to read and inconsistent with the rest of the data-binding API. They should accept DataBindingComponent so the binding code reads and type-checks against the library type.

CardItemBinding's constructor takes an a30 bindingComponent and passes it to the superclass and to ViewDataBinding.mapBindings, which maps the three views and assigns bindings[0] to rootLayout. The name a30 tells a reader nothing. The value is really the data-binding component that mapBindings and the base classes work with, so it should be declared as androidx.databinding.DataBindingComponent. I am changing the parameter type and adding the import. The body stays the same, including dirtyFlags = -1L. I am not adding an adapter or a cast, because a cast would only hide the mismatch.

This cannot be done for one class alone. The superclass ViewDataBindingBase2 has to take a DataBindingComponent, and probably so do the other base classes. BindingMapper2's createBinding and createBatchBinding signatures need the same change, along with every sibling binding such as ChatMoreBinding, GalleryItemBinding and RadioTextBinding. Any remaining caller that still passes an a30 needs a look. A compile of the whole module, plus a test that inflates the card layout and checks that rootLayout is set, should be enough to confirm it.